The account screens switch on raw handler message codes such as 300, 301, 302 and 2101. The same number means different things on different screens, so the handlers are hard to read and easy to break. Each case should say what event it handles, without changing behaviour.

In ResetPasswordVerifyCodeActivity the handler treats msg.what 300 as "password reset done", which shows a toast and finishes. It treats 302 as "verify code request answered", where obj is a single String. RegistVerifyCodeActivity reuses 300 for a successful code check and 302 for a String[] reply. ResetPasswordActivity also uses 300, and ResetTelephoneActivity checks 2101. Those bare numbers are the only link between the request classes and the handlers. I plan to give them names in the Constants class under com.pelvoria.chekuang.data, with FORGET_PASSWORD_UPDATE and VERIFYCODE_MSG used here. Each switch keeps its structure, and only the case labels and imports change.

The constants have to be compile-time finals, or the switch will not compile. Their values must equal the old literals. The senders are probably in ForgetPasswordRequest and the other request classes, and they still need a look to check what they post. A test should confirm that the reset toast still shows and the screen still finishes, and that the verify-code branch still reads a String.